When loading the user list fails with an exception, such as a network error or a parse failure, nothing happens. The list stays as it was and the user gets no feedback. Make the screen show a short error message in that case so users know the refresh failed.

Right now the fetch in UserActivity calls apiService.getUsers() inside a try block. On the main dispatcher it updates the list only when the response is successful and the body's status is "success". Any exception falls into a catch block whose only content is the comment "Abaikan" (probably "ignore"), so it is swallowed silently. The comment above the success check also says exceptions show no message. I'll keep the existing list untouched on an exception, since it may still be useful, and show a short Toast with e.message. The catch runs on the coroutine's background dispatcher, so the Toast has to go through withContext(Dispatchers.Main), the same way the success path already does.

I'll leave the path for a non-success response silent. That is a separate decision, and the updated comment should say exactly that. One edge case is an exception with a null message, which would display "Error: null". That is acceptable for now. A test should simulate getUsers() throwing, then check that a Toast appears and that the adapter's data has not changed.